The absolute-value lesson screen (MutlakDeger) keeps its text views in fields named musicText, raText, creditText, musicText2 and raText2. These names look like leftovers from an unrelated music or credits screen, and they say nothing about what each view shows: the topic title, the definition, the rules, the properties heading and the properties list. This makes the screen hard to read and easy to get wrong when someone edits the lesson content. Rename these fields so each one says what it holds. The displayed text, the layout and the behaviour must stay exactly the same.

Right now onCreate in MutlakDeger binds textView1 through textView5 to fields called musicText, raText, creditText, musicText2 and raText2. It then fills them with the lesson content. musicText gets "Mutlak değer" and raText gets the definition of absolute value. creditText gets the rules block with "a ≥ 0 ise, |a| = a" and related lines. musicText2 gets "Mutlak Değerin Özellikleri" and raText2 gets the numbered list of properties. The names don't match any of that, which is why this cleanup is needed. Anyone changing the lesson has to trace each setText back to its view to learn what a field holds.

I'll name each field for its role, in Turkish to match the displayed strings and the other fields already here. The result is konuBaslik for the topic title, tanimText for the definition, kuralText for the rules, ozelliklerBaslik for the properties heading and ozelliklerText for the properties list. baslikText, altText, cozumText and aciklamaText already follow this style, so they stay as they are. I won't touch the view ids textView1 to textView5. Renaming those would spread the change into the layout XML for little gain, and keeping them means this stays a Java-only refactor with no resource changes.

The rename has to reach every use in the class. That covers the field declaration line, each findViewById assignment and each setText call. The (TextView) casts and the ImageView goruntu1 handling stay the same. All the string literals stay exactly as they are, including the doubled "sayı sayı" in the definition. Fixing that typo would change what the user sees, and this task only changes names. The fields are package-private, not private, so another class in the same package could in principle touch them. I still need to check the project for any outside references to musicText and the other old names before I rename. I expect none, but I want to confirm it.

Nothing here changes behaviour, so the main risk is a missed reference, and the compiler would catch that. There's also a small chance of mixing up two names, for example assigning ozelliklerText to textView4. That would still compile, so I'll pair each new name carefully with the same id the old field used.

A test should launch the activity and check the text in each view. textView1 should show "Mutlak değer". textView4 should show "Mutlak Değerin Özellikleri". textView2, textView3 and textView5 should show the same definition, rules and properties text as before. That confirms the rename kept every view–text pairing.